The VLC schedule panel's label and logging code is hard to read. Every place that adds a colon to a translated label is written as an explicit builder chain that wraps the string in a value conversion first. The same is true of the status label and the trace messages. The selection listener's event parameter also has a meaningless generic name. The code should be rewritten in ordinary, idiomatic Java, in step with similar cleanup in other panels and active classes. Label text, status text and log output must stay exactly the same.

Today refreshIl8n sets lbWeeks, lbTime, lbFileName and lbVLCFileName by building a StringBuilder around String.valueOf of the translated text and then appending ":". setLabelStatus does the same thing with tmpStr, ":" and statusStr. tableRowChanged and the row-change listener build their LOGGER.trace messages with chained builders too. It all works, but it is noisy and hides what each line means: label text plus a colon, or a prefix plus a value.

I will use plain string concatenation everywhere. The compiler produces equivalent code, and the intent becomes obvious at a glance. I considered String.format or a small helper that appends the colon. A helper would be a new name for something trivial, and format adds parsing overhead and placeholder syntax for no gain. Concatenation is what the surrounding code should look like. The same style is going into DisplaySetupActive, VLCScheduleTableModel and il8nStr, so this panel should match them.

Edge cases need a moment's thought. String.valueOf(x) on a String gives "null" for a null reference, and so does concatenating a null. The output is therefore the same even if getString ever returned null or tmpStr were null. In the trace calls, appending an object or an int through StringBuilder and concatenating it both go through String.valueOf, so "VLCSchedule:" + obj and "tableRowChanged(" + row + "):" + obj keep their text. That covers a null obj and a row of -1 when nothing is selected. One subtlety is that the old lines built the string before calling trace, and the new lines do too. Switching to parameterized "{}" logging would skip that work when trace is off. But it would change the shape of the calls beyond this rewrite, so I am leaving that for another time.

In lslRowChange I am renaming the valueChanged parameter from arg0 to e, which is the usual name for an event. The rename also has to cover the getValueIsAdjusting and getSource calls in the same method. The early return for adjusting events, the null check on rowSM, and the use of getMinSelectionIndex only for logging all stay as they are. ScheduleSituationPanel has an identical listener and gets the same rename, so the two read alike.

Nothing outside this file depends on these local names or expressions. refreshIl8n and setLabelStatus keep their signatures, and the labels are still the same fields. Everything else in the class is unchanged, including the translation keys, the default strings, the button texts and the call to setLabelStatus("") that re-renders the "Status:" prefix. I only need to check that no other code refers to the listener's parameter, and an anonymous class's parameter can't be referred to from outside anyway.

A test should pin down behavior rather than implementation. After refreshIl8n with a known bundle, each of the four labels should read the translated text followed by ":". With missing keys, they should fall back to the defaults, for example "Week(s):" and "File name:". setLabelStatus("") should produce "Status:" or its translation, and a non-empty argument should give prefix, colon, argument with no extra spacing. Firing a selection event with the adjusting flag set should not reach tableRowChanged. A final event should fill the form from the selected schedule.